The offline-message fetch on login is fragile. A message without a delay stamp, or one missing the sender name or sender id properties, throws and breaks the loop. The server's offline messages then get deleted even when fetching them failed, so they are lost. Each time this fragment's view is rebuilt, the action bar also collects another full set of tabs. Wanted: malformed offline messages are skipped or get a sensible time, offline messages are removed from the server only after a successful fetch, and tabs never duplicate.

Right now the offline-message loop formats the time with formatBuilder.format(inf.getStamp()). When a message carries no jabber:x:delay extension, inf is null and this throws. It then calls message.getProperty("fromUserName").toString() and the same for "fromUserId", which also throws if either property is absent. Both of these exceptions escape the loop. Separately, offlineManager.deleteMessages() sits outside the try/catch for XMPPException. So if getMessages or any step before it fails with that exception, the catch only prints the trace and then the offline messages are deleted anyway. They were never stored locally, so they are gone.

I'll fall back to new Date() when inf is null, so undelayed messages still show a time. Messages missing either sender property I'll skip with continue. I could substitute placeholder values instead, but without a sender id there is no meaningful chat to save into chatDAO. I'll move the deleteMessages() call inside the try, after the loop, so deletion happens only when fetching and processing got through. The presence announcement stays after that block either way, and I'll reword its comment. The comment should no longer claim that deletion always precedes it.

For the tabs, the add loop runs on every view creation while the ActionBar keeps the old tabs, so I'll call actionBar.removeAllTabs() before adding them. Tests should cover a message with no delay stamp, a message missing either property being skipped, an XMPPException leaving the server messages in place, and recreating the view still yielding exactly getCount() tabs.